In the constellation picker grid, each tile shows only its icon and no sign name. Tiles should also show the constellation's name in the tile's text view, so users can tell which sign they are picking, including the locked ones.

Right now ConstellViewAdapter binds each tile by turning the constellation's icon resource name into an id with Utils.getResourceId and setting it on mIvWeather. The Holder looks up only the two image views, iv_astro and iv_hint. The tile layout probably already has a text view with id tv_astro that nothing ever fills, so tiles come up without names. The fix is small: the Holder also finds that TextView, and onBindViewHolder sets it from constellation.getName(). I don't want to draw the name into the icon or build it in code. Using the existing view keeps the layout in control of styling.

The test should check that the third tile's tv_astro reads 双子座. Because taps are meant to land on the middle of the tile, which may now hold text, the test should send touches through the grid rather than clicking iv_astro directly. It should confirm that a touch on a locked tile shows LookMoreVideoDialog and does not finish the activity. It should also confirm that once the tile is unlocked, the same touch picks that sign.